The image-scaling code in Modal is cluttered with redundant float casts. They make the aspect-ratio arithmetic harder to read than it needs to be. I want them gone so the code is plain to read and lint-clean, with scaling results staying exactly as they are today.

In Modal's scaling block, each division already casts its left operand to float, so the extra (float) on the divisor adds nothing. The same goes for the products and quotients with ratioBitmap. Because ratioBitmap is a float, multiplying or dividing maxImageHeight or maxImageWidth by it already promotes the int to float. Java's binary numeric promotion gives identical values with or without those casts, so dropping them changes nothing about finalWidth or finalHeight. The only casts that matter are the ones on the numerators. Without them, width / height and maxImageWidth / maxImageHeight would be integer division and the ratios would be wrong.

This is part of a wider cleanup of redundant casts. The other parts drop findViewById casts and read MODE_PRIVATE through Context in SessionData. The comparison ratioMax > ratioBitmap and the createScaledBitmap call stay untouched. A test should pin the 600x300 into 300x300 case, expecting 300x150 both before and after.